The dialog helper no longer builds against the rest of the app. The app companion, the base dialog and the privacy callback now live in other packages under new names. The companion's string lookup is now called `getString`. The click listener classes were renamed. Callers such as the scoreboard screens and the watermark listener already call `showInputDialog`, `showMessageDialog` and `showActionDialog` and expect a `DialogListener` for the privacy dialog. The helper needs to line up with those names so the project compiles again. Every dialog should behave exactly as it does today.

Right now `DialogHelper` imports `appcore.AppCompanion`, `dialogs.BaseDialog` and `privacy.Callback`, and it calls `getStringRes` on the companion. The companion class now sits in `app.core`, and its lookup method is `getString`, with `getWxApi` beside it. `BaseDialog` lives in `app.dialog`, and the privacy callback type is now `dialog.DialogListener`. The helper's own wrapper methods still carry `$default` suffixes, which are unclear names. Callers no longer use those names: `ScoreboardListCallback` and `ScoreboardActions` call `showInputDialog` and `showMessageDialog`, and `DialogActionClickListener` calls `showActionDialog`. So the fault is entirely in names and imports. None of the dialog logic is wrong.

The fix is to follow the other files rather than add shims. I could keep the old wrappers and add forwarding methods under the new names, but that leaves two entry points for every dialog. The old package types are gone anyway, so the imports can't stay. I will rename in place. `showInputDialog$default` becomes an overload of `showInputDialog`. It takes an int mask, while the existing overload takes a boolean `allowEmpty`, so Java can tell them apart. I still need to check that a call passing `16` resolves to the mask version and not to any other overload. `showMessageDialog$default` becomes `showMessageDialog`, and `checkVipAndRun$default` becomes `showActionDialog`, which is the name the watermark branch uses. `showConfirmDialog$default` becomes `showConfirmDialogDefault`. I keep that one separate from the six-argument `showConfirmDialog` that `ScoreboardActions` calls, so the mask-driven variant can't be confused with it.

The listener classes follow the same pattern. `DialogCallbackClickListener` becomes `DialogActionClickListener`. Its case 2 now casts its context to `DialogListener` and calls `onLoginSelected()` before `dismiss()`, so the privacy dialog's agreement button keeps its order: callback first, then close. The update dialog's cancel button passes mode 1 to the same class. That branch probably keeps its old behaviour, but I should confirm it. `ActionClickListener` becomes `CallbackDismissClickListener` for the OK and cancel buttons in the confirm dialogs. I still need to check that the renamed class keeps the same mode numbers (1, 2, 3), since I only pass integers through.

A few details have to stay exactly as they are. The channel comparison still reads `R.string.channel` and compares it to "google" through the oddly named `u796.u52a` helper. The tips view is set to INVISIBLE, not GONE, so its space is kept. The update label still joins the found-update text, "V" and the version. The mask handling must not change: in the input wrapper, bit 2 swaps in the default `AsyncImageDefaults(5)` callback, bit 4 clears the text and bit 8 clears the title. In the action wrapper, bit 4 sets allowRuns to 1 and bit 8 clears `forceVip`. The analytics event in `checkVipAndRun` must still send the `click_save` string, now read through `getString`.

Other places outside this file also call `getStringRes`, such as `VipPayCommand`, and they move to `getString` at the same time. Any remaining reference to the old method, the old packages or the old listener names will break the build, so I'll search the project for them.

For tests, the main check is that the project compiles. Beyond that, a test should pin down a few behaviours. The privacy dialog's agreement button calls `onLoginSelected` on the passed listener and then dismisses. `showInputDialog` with mask 12 keeps the given callback but passes null text and title. `showActionDialog` with mask 12 reaches `checkVipAndRun` with allowRuns 1 and `forceVip` false. `AppCompanion.getString` returns the same value as the context's string resource.